The view-binding classes for our document and chi-dao screens store listener-carrying views in private fields with meaningless numeric names, such as view2131297292 in the new-send-document binding. Nobody reading the constructor or unbind can tell which widget a field holds without tracing the assignment. The same widget also gets a different number in different screens. Please give these fields readable names that say which widget each holds, consistently across the binding classes, without changing how binding, click handling or unbinding behave. This matters because these classes are read and edited when debugging listener leaks.

In this binding class the constructor looks up five views from the decor view that also get click listeners: tvDetailDocument, tv_form_content, tv_delete_content, imageDateProcess and btnSelectFile. Each one is cast into the target's field and also kept in a private View field of the binding. It then gets a DebouncingOnClickListener that calls searchPerson. In unbind, after the target's fields are cleared, each saved view has its click listener set to null and the saved field is nulled. The logic is fine. The trouble is that the five fields are named view2131296340, view2131297841, view2131297832, view2131297104 and view2131297292. The names carry no meaning, so reading unbind means matching each number back to the line in the constructor that assigned it.

The cause is just the naming. The numbers are opaque, and they don't even stay stable for one widget across screens. In the EditchiDaoV2 binding, btnSelectFile is saved in view2131361907, but here it is view2131297292. That makes it hard to compare sibling binding classes or search for where a given widget's listener is detached.

I'll rename each field to "view" plus the target field it mirrors, with the first letter capitalised: viewTvDetailDocument, viewTvFormContent, viewTvDeleteContent, viewImageDateProcess and viewBtnSelectFile. Tying the name to the target field name, not the layout id, means tv_form_content becomes viewTvFormContent, which matches target.tvFormContent. That is the name a reader already knows. The same rule in the other bindings gives viewBtnSave, viewBtnBack, viewCheckSMS and so on, so a widget shared between screens ends up with the same field name everywhere.

One option the code itself suggests is to drop the saved fields and detach listeners through the target's fields. The comment next to the first assignment rules that out: the fields exist so unbind can still reach the views after the target's fields are cleared. Moving the listener removal ahead of the field clearing would change unbind's order for no gain. So the fields stay, and only their names change. Every declaration, every assignment in the constructor, and every setOnClickListener(null) and nulling in unbind has to move to the new name together. The existing comments about debouncing and about each saved view being non-null in unbind still hold.

For edge cases, the new names must not clash with anything else in the class. The only other field here is target, and the constructor's local is plain `view`, so the names are distinct from it. The fields are private, so nothing outside this class can refer to them. The same rename is needed in the sibling binding classes: EditchiDaoV2Activity, SendChiDaoV2Activity, FileChiDaoActivity and probably others. In SendChiDaoV2Activity the text-watcher field next to tvTieude still needs a look to decide how it is named alongside viewTvTieude.

A test should pin down that behaviour is unchanged. After constructing the binding, each of the five views should have a click listener, and clicking any of them should reach searchPerson on the target. After unbind, none of the five should still have a click listener attached, and the target's fields should be null. A plain compile of the project also confirms that no reference to the old numeric names is left in any of the changed binding classes.